Push messages go wrong in two ways. A message without a "LinkType" value is silently dropped, with no notification shown; it should open the app like any other type that is not "store_update". Also, when a new message arrives with the same id as an earlier one, tapping its notification should deliver the new message's data, not the earlier one's.

Today the message handler calls messageType.trim() directly in the switch. When "LinkType" is absent, that call throws, the outer catch swallows the exception, and no notification is posted. The fix is to treat a null type as an empty string so it falls through to the default branch, which opens the app. I am not touching the id parsing: a missing id still becomes 0, and a non-numeric id still throws. I also update the comments to match the new behaviour.

The intent problem comes from how PendingIntent.getActivity matches entries. It uses msg.getId() as the request code with FLAG_ONE_SHOT alone. If a PendingIntent with the same request code and an equivalent intent still exists, Android probably returns the existing one with its old extras. Every message without an id shares request code 0, so this case is common. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. Making request codes unique would be the other route, but it would break the link between a request code and its notification id. Tests should check two things: a message without LinkType still posts a notification that opens the app, and two messages with the same id leave the second message's extras in the saved intent.